The installment-credit payment screen has several rough edges. If the verification-code request fails, nothing tells the user and the 120-second countdown keeps running, so they cannot retry. The countdown also keeps running after the screen closes. In one case the available credit shows the raw cent value instead of yuan. After the installment options reload, the default selection can be wrong. Submitting with an empty order id sends an empty id. When there is no payment URL, tapping submit does nothing visible. Each of these should behave sensibly and tell the user what happened.

Tapping the send-code button calls sendAuthCode and then starts a new ResendCodeTimer(120000, 1000) that nothing keeps a reference to. Both callbacks of sendAuthCode are empty, so a failed send gives no feedback, and the user is locked out of resending for about two minutes. Because the timer is never stored, there is also no way to stop it, and it keeps ticking after the activity is gone. I'll keep the timer in a field. In onFailure I'll cancel it and call its onFinish, which probably puts the button back into its resend state; I need to check what ResendCodeTimer.onFinish does before I rely on that. Then I'll show PayUtils.showErrorToast. I'll also cancel the timer in onDestroy before calling super.

There is an ordering point here. The field is assigned after sendAuthCode is called, so the failure handler only sees the current timer if the callback arrives asynchronously. That is almost certainly how ApiProvider works, but I'll confirm it. If a request fails fast and synchronously, the handler would see null or an older timer and the fresh countdown would keep running. The null check keeps the first send from crashing either way.

For the available credit, the branch that reads payDetail.acctCurBal passes the value straight to PayUtils.formatAmount. Elsewhere this file already treats amounts as cents, for example totalAmount / 100d for the instalment listener. So acctCurBal is probably in cents too, and I'll divide it by 100.0d so the label shows yuan like the rest of the screen.

The instalment list reload has two problems. First, selectedIcon is never cleared when middleAddLayout.removeAllViews() throws away the old option views, so it can still point at a view that is no longer on screen. I'll reset it to null at the same place. Second, channelIcon is reassigned on every loop iteration, so after the loop it holds the last option's check image. Meanwhile periods and firstInstalmentAmount come from option 0, so the default icon and the default period disagree. Moving the channelIcon assignment inside the i == 0 block lines them up. I still want to read how channelIcon and selectedIcon are used later, to be sure that a null selectedIcon is handled where an option gets selected.

On submit, orderId is sent as given. When it is empty, I'll fall back to orderMainId rather than switch wholesale to getPayId(). That keeps today's behaviour for every caller that does pass an orderId. Whether orderMainId is always filled in when orderId is empty is worth checking. When btPayResponse or its appPayUrl is missing, the request is silently skipped today, so the tap looks dead. An else branch showing the same error toast gives feedback. No dialog was opened on that path, so there is nothing to close. I'll rewrite the comments next to both methods so they describe the new behaviour.

Tests should check that a failed code request shows a toast and lets the user request again, and that closing the activity mid-countdown cancels the timer. In the branch that reads acctCurBal, the label should show that value divided by 100. After reloading the options, the default icon, period count and amount should all come from the first option, and no stale selected icon should remain. Submitting with an empty orderId should send orderMainId. Submitting without an appPayUrl should show a toast and make no request.